The shared hashing helper has a vague name, so call sites such as the user cache's profile hash, client-state hash and openID column do not say which digest they produce. Name the algorithm explicitly while keeping every stored value unchanged.

In UserCache, `profileHash` is a hash of `userInfo`, `clientStatesHash` is a hash of `states`, and the openID bound as the second statement argument is a hash of the decimal user id, for example "42". All three go through `HashUtils.hash`. The same helper is used in Contact, OnlineUserManager and EncryptedDatabaseHelper. That last one builds database keys and the `fileName0`/`fileName1` names from it, so a changed digest would orphan existing files. The name hides that this is probably MD5. I want callers to name the algorithm, so I am moving every call to `HashUtils.md5`. I am not keeping `hash` as an alias, because two names for one function would drift.

The main risk is any change in the output. Stored openIDs, profile and state hashes, and database file names must match exactly what is already on disk. That includes the empty-string case: Contact's comment says the hash is recomputed even for "". A test should pin `md5` of a known input, such as "42" and "", to the value `hash` gave for it.